The red pack dialog's constructor, and a couple of other view and feed classes, are full of explicit casts that add nothing, such as casting every `findViewById` result to `TextView`, `ImageView` or `FrameLayout`. They clutter the code and probably draw IDE or lint warnings about redundant casts. The casts should go so the view setup reads cleanly. Nothing a user sees should change: the same views should bind to the same fields, and the dialog, ad view and feed sizing should behave exactly as they do now.

In the `RedPackDialogWorkflow2` constructor, each `_contentView.findViewById(...)` call casts its result to the field's type: `(TextView)` for `_titleLabel`, `_msgLabel`, `_btnOpen`, `_bottomMsgLabel` and `_btnAbort`, `(ImageView)` for `_iconView` and `_openAnimView`, and `(FrameLayout)` for `_buttonContainer`. `_titleContainer` is assigned without a cast. With a compile SDK where `findViewById` is generic over `View`, which this project probably uses, the target type comes from the field being assigned, so these casts are redundant. I drop them. A mismatched view type still fails at runtime on assignment, as it does now, so behaviour doesn't change. `ExtendedAdView` gets the same treatment for its two `FrameLayout` containers.

One cast has to stay: `(AnimationDrawable) _openAnimView.getBackground()`. `getBackground()` returns a plain `Drawable`, so that cast is a real narrowing, and the comment next to it about the required background type still holds. I leave it and its comment alone.

For consistency I also tidy `FeedPrefetcher`. There `(float)sz.x / dm.density` casts an int to float even though dividing by the float `density` already promotes it. Removing the `(float)` keeps the same float division and the same truncating `(int)` conversion, so the dp sizes stay the same. Since nothing should change at runtime, the important check is that the project still compiles. A reasonable regression test is to inflate the dialog and confirm each field is non-null and of the expected view class. For `FeedPrefetcher`, a test can pin that a known pixel size at a known density still yields the same truncated dp `Point`.